The activities still cast every findViewById result by hand, for example (Button) findViewById(...) or (Toolbar) findViewById(...). These casts are redundant, since findViewById returns a generic type that the compiler infers from the assignment target. The IDE and lint flag each of them as a redundant cast, which clutters the view-binding code in the register, login, payment and address screens. The wanted outcome is for these lookups to read cleanly with no casts and no change in behaviour, so real warnings are not buried under the noise.

In RegisterActivity's initBeforeCreate, each widget is looked up with findViewById and cast explicitly. That covers the SMS code button, the account, password, confirm-password and SMS code fields, the register button, the login link, the home address layout and its text view, the toolbar and the AppBarLayout. Since findViewById became generic, every one of these casts repeats the type already declared on the field or on the local AppBarLayout variable, so the casts add nothing but warnings.

The fix is to drop the cast and let the return type be inferred from the left-hand side. I am not switching to view binding or a binding library, even though that would remove findViewById entirely. That would change how layouts are inflated and touch much more code than a cleanup should. The field declarations stay exactly as they are, and so do the listeners wired right after the lookups: the home address click listener, the toolbar navigation listener calling onBackPressed, and addOnOffsetChangedListener(this). One subtle point: if a field were typed as View, or as a supertype that still needed a downcast at a call site, inference would pick that type. Each target's declared type is what the cast named before, so nothing changes. That assumption should still be checked field by field.

The same mechanical cleanup goes through the other activities: login, add delivery address, the two payment screens and the parenting subscription. It should compile with the same minimum API and support library, which probably already provide the generic signature. No new test is needed. The app should build without redundant-cast warnings, and the register screen should still inflate and respond as before.